The "view more" screen shows match results in its own popover, while the unlock-records and collect-records screens use a shared contact sheet. The view-more screen should show the same contact sheet, so a match result looks and behaves the same everywhere.

Right now ViewMoreScreen renders MatchResultPopover from selectedIndex. It clears the selection on dismiss, stores a new result through onResultChange, switches the tab to 1 through onRetry, and opens ChatRoomActivity from onChat. The shared sheet takes the same ingredients under other names: matchResult, onPresent, viewModel, onOpenDate and onChat. So I can swap the call and map each callback across instead of keeping a second popover alive. The collect-records and unlock-records hosts are moving to the same names, onOpenDate and onChat, so all callers will match.

On a ContactBox, the shared sheet calls onPresent with the same result. Here that only writes the same value back into selectedIndex, which should be harmless. The confirm button dismisses, calls onChat, and then calls onOpenDate, so the chat opens and the tab switches to 1. A Shield result only dismisses, because this screen passes no onShield. I still need to check that this matches what MatchResultPopover did. Once no callers remain, the old popover can probably be deleted. A test should check three things: a ContactBox shows the surname and phone, and its button opens the chat with those values and sets the tab to 1. OverLimit shows the server message. Shield clears the selection.